When a caller answers a move straight from inside its onMove callback, which is a natural thing for an engine or test harness to do, the game is not yet ACTIVE at that point. The immediate makeMove therefore runs against the old state. The game should already be ACTIVE whenever the caller hears about a move, so that an instant reply works. The reply should also still be tracked correctly after the game is saved and restored.

In three MakeMoveContinuation.onMove handlers, ChessGame calls callbacks.onMove(move, time) first. Only afterwards does it take the lock on ChessGame.this and set gameState to GameState.ACTIVE. The first handler's comment even says the callback runs before the state becomes ACTIVE. A caller that answers at once with makeMove reaches the game while gameState still holds its earlier value, so the answer sees a stale state. The fix is to flip the state under the lock first and then invoke the callback outside the lock. Holding the lock across the callback would risk re-entrancy trouble if makeMove synchronizes too, so I keep the callback outside it.

All three handlers share the pattern, so each gets the same reorder, and the first comment is rewritten to say the opposite. A test should set an onMove action that calls makeMove. It should confirm the opponent receives that answer, then serialize, stop, restore and start the game and check that it still awaits the reply. Related work elsewhere probably touches the communication channel's holder handling, the ping latency calculation and the timerlag check.